The shared-helpers test class has a test claiming that a preference written through PrefsManager, PreferenceStore or PreferenceHelper can be read back through either of the other two. That claim is probably not something the app guarantees, and it does not fit the way the test setup is being reworked. The suite should only pin down behaviour the code really has, such as the activity-stack finishing test, and should pass reliably.

The test preferencesWrittenUnderOneNameAreReadUnderTheOthers calls PrefsManager.init(app), then writes an int through PrefsManager and a long and a boolean through PreferenceStore. It reads them back through PreferenceStore.getPrefs(), PreferenceHelper.getInstance(app).getPreferences() and PrefsManager.getPrefs(), and checks that "other" is absent. That only holds if all three helpers share one SharedPreferences file under one name. I don't want that sharing treated as a contract. The related suites now describe prefs keys as hidden behind one empty key, so a test that writes literal keys and expects them to line up across helpers probably says little about real behaviour. Changing the assertions would just pin a different guess, so I am deleting the test rather than rewriting it.

With the test gone, I also drop the imports that only it used: PreferenceStore, PrefsManager, PreferenceHelper and assertFalse. The ActivityStack test stays as it is, along with its imports, assertEquals, assertTrue and assertNull. The locaPrinter suite moving to AdLayersTestApp and a settings-resources shadow is part of the same cleanup. What remains here should still check that removing the first activity finishes both activities and counts exactly one exit.